Several activities, including the member screen and the employee screen, pass raw integers where Android has named constants: visibility is set with the literal 4, and the PlayCore log check uses the literal 6 as the level. Comments have to explain that 4 means invisible and 6 means error, so readers must trust the comment or look up the numbers. The wanted outcome is that these calls read clearly on their own, using the framework's named values, with no change in behaviour and the explanatory comments trimmed to what still adds meaning.

At present the member activity hides five panels at startup by calling setVisibility(4): noNameView, noticeView, levelUpView, extraNoticeView and birthdayView. Its update-service fallback checks Log.isLoggable("PlayCore", 6) before logging onError(-9). Comments explain that 4 is View.INVISIBLE and 6 is Log.ERROR. The code is correct, but the meaning lives only in those comments, and the later setVisibility(4) calls have no comment at all. The employee activity has the same pattern for releaseLayout, statusMIndicator, statusText, shiftPanel and overlay, and one of those calls already sits right next to a View.VISIBLE call.

The fix is to use View.INVISIBLE and Log.ERROR directly. Their values match the literals, so behaviour does not change. I keep the part of each comment that says something the constant does not: the panel stays hidden but still takes up layout space, which is the practical difference from View.GONE, and the message is formatted only when the tag is loggable at error level. The part of each comment that only decoded the number goes away. I am not switching any of these to GONE or changing the log level. That would change layout or logging behaviour, and it is outside a readability cleanup.

The edit is mechanical, so the risks are small. The View and Log imports must resolve in both activities. Log is clearly already in use, and View probably is too, but that is worth a quick check. I should also grep the rest of the project for other setVisibility calls that pass raw literals so the style is consistent everywhere. Any test only needs to confirm that these views start out INVISIBLE, as they did before.